When loading a track's marker file fails partway through reading, the file reader is left open, and every failed load leaks a file handle. A failed load should release the file the same way a successful one does, while still returning quietly with no markers.

Right now readMarkers opens a BufferedReader over track.soundPath inside the try block, and the reader is a local of that block. The file is only closed by the close call at the end of the normal path. If anything in the read loop throws, control jumps to the empty catch(Exception ex2), that close is skipped, and the reader can't even be reached from the catch. Marker loading runs per track, so repeated failures probably add up to a handle leak.

I'll declare reader as null before the try and close it in the catch. Then the success path keeps its single close and the error path gets its own. I'm choosing a close in the catch over a finally so the reader is never closed twice on success. I'm not using try-with-resources, probably because of Android API-level limits. The close is wrapped in its own try/catch that ignores failures. That also covers a missing file: the FileReader constructor throws, reader stays null, and the NullPointerException from close is swallowed. The method still returns null either way. A test should check that a file failing mid-read leaves no open handle, and that a missing path still returns null without throwing.